The fragment base classes now declare the layout id and view model as overridable getter functions instead of abstract properties. As a result, `ConnectingDialog` and the other fragments that still override `layoutId` and `viewModel` as properties no longer compile against the new base. They need to be brought in line so the module builds again.

`ConnectingDialog` extends `LottieFragment<LottieBinding, ScenesViewModel>`. It overrides `layoutId` with a getter returning `LayoutIds.scenes_fragment_scenes_anim`. It overrides `viewModel` with a getter that asks `ViewModelProvider(requireActivity(), LandingHeaderViewModelFactory())` for `ScenesViewModel`. The base contract is moving to `getLayoutId()` and `getViewModel()` functions, so property overrides like these probably stop matching anything. The same edit is needed in sibling fragments, and some of them are also changing their base-class imports and the order of their type parameters. I'll turn both overrides into expression-bodied functions that return exactly the same values.

I could keep Kotlin properties and rely on JVM getter naming. That would not satisfy a Kotlin `override fun`, so I'm not taking that route. The view model is still resolved on every call, scoped to the activity, just as the getter does today. The `binding` accessor and `loadingCallback` don't need to change. I still need to check that `LottieFragment` itself declares these as functions. The real test is that the module compiles, and that the dialog still inflates the same layout and shares the activity's `ScenesViewModel`.